Our custom Kodein scopes (fragment, activity, application) no longer fit the newer Kodein binding-scope API, where a scope takes a single context type and its registry is looked up from that context alone. The scopes need porting so the project builds, with per-Fragment, per-Activity and per-Application sharing kept as it is today.

SimpleContextScope currently extends SimpleScope<BC, Any> and overrides getRegistry(receiver, context), which returns a typed ScopeRegistry<Any> keyed on the context object itself. That makes each Fragment get its own registry rather than its activity's. The Kodein version we are moving to replaces this with Scope<BC>, whose getRegistry takes only the context and returns an untyped ScopeRegistry. So I implement Scope<BC> directly and drop the receiver parameter. The key is still the context object, so Fragment-level isolation does not change.

The same migration applies to ContextScope and ApplicationScope. They lose the environment-to-binding mapping that used to be an override, so getBindingContext becomes a plain method. A module of context translators then has to do that Fragment→Activity and Activity, Fragment or Service→Application translation. It also needs a pass-through translator so unscoped generic bindings aren't mis-resolved. The scope vals need retyping to match.

A test should check two things. Two Fragments in one activity get distinct instances from fragmentScope. They should also share activityScope instances.